The web view screen misbehaves around file uploads and link handling. When storage permission is missing, tapping a page's file input opens nothing and leaves the input stuck, so the page cannot be used again without a reload. The file picker ignores the page's allowed file types. Pages kept in the web view load twice, and a picker result with no pending request can crash the screen. Each of these should work cleanly.

In onShowFileChooser, the method always returns true. True tells WebView that the app owns the callback and will answer it. Without storage permission no chooser opens, so nothing ever answers, and the page's file input hangs. Returning permissionStatus lets WebView cancel the input itself when no chooser opens. That means the false branch must never store or answer filePath, so I still need to check where filePathCallback is assigned relative to the permission check. The result handler calls filePathCallback.onReceiveValue unconditionally. A result for request code 1 that arrives with no pending callback, for example after the page reloads following a permission grant, would throw. A null guard is simpler than tracking that state, and the callback is still cleared afterwards.

For the picker intent, allowedExtensions.toArray() gives an Object[]. That goes through the Serializable overload of putExtra, so a receiving app reading EXTRA_MIME_TYPES as a string array probably gets nothing and the type filter is lost. Passing a typed String[] fixes this.

In shouldOverrideUrlLoading, the leaveInWebView branch calls view.loadUrl(url) and then returns false. Returning false already lets WebView load the URL, so the page loads twice and can add a duplicate history entry. I drop the explicit load and keep the return value. A test should check three things: a file input without permission is cancelled rather than left pending, the chooser intent carries a String[] of MIME types, and an in-app link triggers a single load.